Resource lookups across the float-view adapters go through a helper named `getId`, which reads like a plain accessor and hides that it resolves a context-specific resource identifier. The helper and all its callers should use a name that says it resolves an id, so the adapters read clearly and stay consistent.

Right now the help center adapter's `getView` inflates the item layout and finds the title text and button through `ResourceIdResolver.getId(this.context, ...)`. The name suggests a simple getter, yet each call maps an R constant to an id through the current context. That is a resolution step, and the name hides it. The other adapters use the same call for layouts, view ids, strings and drawables: gift, gift record and friend game record. I am renaming it to `resolveId` everywhere rather than adding an alias, so the two names never sit side by side.

Behaviour should not change. Arguments stay the same, `inflate(..., null, true)` stays the same, and the view holder wiring stays the same. The main risk is a missed caller, because any leftover `getId` call will fail to compile. I still need to check the resolver class itself and any reflective or string-based references to it. A test should confirm that each adapter still inflates its row and finds non-null child views through the renamed method.